On the products screen and the Mex confirmation screen, the loading dialog can stay on screen after work finishes. This happens when loading ends very quickly after it starts. The dialog must always close once loading or activation is no longer in progress, so users are not left blocked behind a spinner.

Today the ProductsFragment observer on activatingLiveData, and the ConfirmationMexFragment observer on loading, show the dialog only when it is not added. On false, they dismiss it only if isAdded is true. DialogFragment.show goes through a fragment transaction, so isAdded probably stays false until that transaction runs. If the value flips back to false in that gap, the dismiss is skipped. The pending show then commits, and the dialog stays open with nothing left to close it.

I'll keep the isAdded guard on show, since showing an already-added dialog throws. On false I'll drop the guard and call hide() on the dialog unconditionally in both fragments. hide() must close the dialog whether it is attached or its show is still pending, and be a no-op otherwise. Its implementation on the dialog class still needs a look. A test should emit true then false before the fragment manager executes pending transactions, and assert that no dialog remains afterwards.